On the interview-invitation screen there is no way to change the interview address, because tapping the address tag does nothing. Tapping it should open the company address picker, prefilled with the current city, area and detail, so the recruiter can correct where the candidate should go. Separately, the screen's presenter teardown should follow the app-wide presenter lifecycle.

In InvitationFaceActivity the click handler covers the mobile entry, which starts an activity for result with code 2, and sendFace. R.id.tagEdit has no case, so the address cannot be edited. I'll add a case that reuses the existing intent and the isActivityClickAllowed guard, as the other branches do. It targets CompanyAddressActivity and passes city, area and address under the keys "cityBean", "areaBean" and "detail", then starts it for result with code 3 so it does not collide with 2. I still need to confirm that CompanyAddressActivity reads exactly those extras, that city and area can be serialized into an intent, and that onActivityResult has a branch for code 3 that writes the returned values back. If the user backs out, the existing values should stay as they are. Any of the three values may still be null when the screen opens, and the picker has to handle that.

The unsubscribe() override currently calls presenter.unsubscribe(). Across the app, presenter teardown is to move to detachView() in other screens as well, so I'll call detachView() here too. A test should check that tapping tagEdit launches the address activity with the three extras and request code 3, and that the returned address replaces the shown one.